The bus representation code misbehaves in several places. When the segment graph drops a collinear node that two edges both point into, the joining edge gets the wrong end, and the point-to-node lookup keeps a stale entry. Path restoration can crash or keep retrying when a template edge leads to nothing that has been restored yet, and edges whose paths could not be restored are not reported to callers. Some temporary edge and node maps are never released. Bus routing should produce correct segment graphs, finish cleanly, report unrestorable edges and release its maps.

In SegmentGraph's merge of collinear nodes, the branch that is not the "edge goes other way" case calls changeEdge(edge, edge.target(), …). That makes the new source the wrong node, possibly the very node that is about to be removed, rather than the edge's own far end, edge.source(). The cleanup then calls nodeByPoint.remove(node), but the map is keyed by point, so the entry survives and points at a deleted node. I will keep edge.source() as the source and remove by graph.getCenter(node). A test should build a→b and c→b on one horizontal line, run processSweepLists, and check that b is gone and that exactly one edge joins a and c, in either direction.

In PathRestorer.spliceIntoPath, when neither endpoint lies on a restored path, the code splices missingEdge.target().firstOutEdge() and then retries missingEdge. firstOutEdge can be null at a dead end. Even when it is not null, the retry can reach the same branch again if the target still lies on no restored path, so it can repeat without end. I will splice the following edge only if it exists, and retry only if pointToExistingEdge now contains the center of the target. Otherwise I drop the edge from pendingEdges. I prefer this to counting recursion depth, because it matches the real condition for progress. The test should use a template with an extra edge that no path reaches, route one edge along the other two template edges, and check that the path points are (0,0), (100,0), (200,0) and that getFailedEdges is empty.

The failedEdges field has no initializer. I need it to start as an empty EdgeList so that getFailedEdges is never null in the usual case. It is still worth checking where routeEdges assigns it. buildBusEdges should then add oer.getFailedEdges() to its own failed list, and its Javadoc should say that edges whose paths could not be restored are returned too. Callers that handle the returned list probably need no change, but that still needs a look.

Finally, clonedOriginalEdges in the hub routing is never disposed, and neither is hubCopies in the hub graph builder. I will dispose each one once it is no longer used: the edge map right after routeEdges, and the node map just before hubGraph is returned.